The app start view model no longer builds against the current helper code. It still calls the notification and share helpers through their old class names. It builds response errors with a constructor form that no longer exists. It opens the logout screen through a launcher reference that has changed. It resets the validation state through a method that has since been renamed. Its navigation state is exposed as a raw LiveData, so callers must cast. Start-up, sign-in, multi-factor and logout should compile and behave exactly as before, with navigation state typed as the setup step.

The view model's logic is fine. What breaks it is what it links against. On SDK 33 and up it checks whether notifications are off through `NotificationHelper.getNotificationManager()`. If they are off, it saves start state 5 before showing that step. `openWebsite` goes through `ShareIntents.openUrl`. `logout` calls `LogoutActivity.Companion.start`. `navigateTo` begins with `StartData.resetDefaults$default`. Those helpers now live as top-level Kotlin functions or under new names, so every one of these references needs updating. The behaviour they drive must stay the same.

For the notification and URL helpers I use the file-level classes, `NotificationHelperKt` and `ShareIntentsKt`. That is how Java reaches top-level Kotlin functions. `HelpLauncher` already calls `openUrl` as an extension on `Context`, which fits that shape. I could add Java-friendly wrapper objects under the old names. But that would keep two ways to reach one function, so I call the Kotlin facades directly. The logout launcher is now reached as `LogoutActivity.LAUNCHER`. The reset becomes `StartData.resetWithDefaults$default`, with the same arguments as before.

The `Error` constructions need the most care. The code builds errors in three places:
- a 404 error when `clearServerAndFail` gets no error;
- an `UnknownHostException` error when `DriveNetwork.initialize()` throws in `connectServer`;
- error code 33 with the resource message when no TOTP provider exists.

Each call passes two trailing values, an integer and a null, after the seven real fields. The current constructor does not accept them, and I am not sure what they were for. I pass only the seven values, in the same positions, so each error carries the same status, message, throwable and text.

Other code has to change with this. `FeaturesCallback` builds its code-32 error the same way and needs the seven-value form too. `LoginCallback` calls the old reset name when multi-factor is required, and it also reads `getNavigationState()`. I am typing `getNavigationState()` as `MutableLiveData<SetupStep>`. That lets Kotlin callers such as `StartActivity` observe steps without an unchecked cast. The Java callers that assign it to a raw `MutableLiveData` still compile. I still need to check the remaining project files for other uses of the old names.

Some edge cases need to survive unchanged. The notification step must stay gated on both SDK 33+ and notifications being disabled. Start state 5 must still be written before the step is shown, so an interrupted start resumes there. `clearServerAndFail` must still blank the server base URL before it substitutes the 404 error. The missing-TOTP path must still apply the error with mask 6, which keeps the session and posts no error event. `openWebsite` must still resolve the URL from the same string resource.

Tests should pin down the observable results. Clearing with no error should give an error whose status is 404 and store an empty base URL. A failing network initialisation should give an error holding an `UnknownHostException` and return without further requests. With no TOTP provider, the error message should carry code 33 and the session should not be dropped. `navigateTo` should reset the validation state before it posts the next step. On SDK 33+ with notifications off, the saved start state should be 5.